When a file's name or extension contains regex metacharacters, such as "a+b.txt", the unique-name logic does not recognise its existing numbered copies. It hands out a number that is already taken or miscounts. For example, with "a+b.txt" and "a+b (1).txt" present, the next name should be "a+b (2).txt". Numbering should treat names literally whatever characters they contain.

The filter passed to pf.list joins currentName and ext straight into a regex. When the extension is non-empty it matches name against currentName + "(?: \\(\\d*\\))\\." + ext, and otherwise against the name plus the numbered suffix alone. The comment already admits that nothing is escaped. So "a+b" becomes the pattern "a+b", which means one or more "a" followed by "b". It never matches the literal "a+b (1).txt", and that copy is skipped when numbering. Other characters such as parentheses, brackets or dots in the name would also misbehave or even throw a syntax exception.

I'll wrap both currentName and ext in Pattern.quote and leave the " (n)" group as it is, since that part really is a pattern. Quoting is simpler and more complete than escaping characters by hand. The comment needs to say that the name and extension are now quoted. A test should create "a+b.txt" and "a+b (1).txt", call checkFileNameAndLocation with "a+b" and "txt", and expect "a+b (2).txt".